Several call sites still cast the results of content-manager and music-manager getters to String, item-description vectors, playlists or album descriptions. Some also suppress unchecked warnings. These casts add noise and hide type information. The call sites should use the getters' element types directly.

In VideoGallery, the click handler pulls the video path out of m_contentManager.getItemURLsByAlbum(m_currentAlbum, true).get(pos) and casts it to String before putting it into the intent as VIDEO_PATH_PARAM. That cast only makes sense if the list comes back raw. The other call sites I'm touching now read their results without casts: BaseFragment's description vectors, ShariumPlayer's NewPlaylist, and OtherDocs' AlbumDescription. So getItemURLsByAlbum probably returns a list of String now, which makes the cast redundant. I still need to confirm that signature before I drop it. If it is still raw, removing the cast would leave an Object argument where a String is expected, and putExtra would fail to compile.

The behaviour stays the same. The comment still holds: pos must index into this album's URL list, or get() throws. That bounds case stays exactly as it is. Once the casts are gone, BaseFragment no longer needs @SuppressWarnings("unchecked"), and ShariumPlayer no longer needs the NewPlaylist import. A compile with warnings enabled should come out clean. A quick check that tapping a video still opens FullscreenGallery with the same path, album and idx extras would pin the behaviour down.